The "add as friend" confirmation in MayKnownWeTooerActivity is built with single-letter MaterialDialog builder calls (b, g, e, a, c), so it is unclear which call sets the text, the buttons or the callbacks. It should use the library's descriptive builder methods, with the dialog behaving exactly as it does now.

In onMayknowAction the builder calls b with the message string, g with cancel, e with ok, then b and a with two SingleButtonCallbacks, and finally c. The comment above it is one guide. It says the first callback just dismisses the dialog, and the second dismisses it and calls getPresenter().addFriend(userInfoEntity, position). So b is overloaded: with a string resource it sets the content, and with a callback it is the negative handler. a is the positive handler, g is the negative text, e is the positive text, and c shows the dialog. AddFriendActivity builds the same dialog, and the mapping there matches: content, negativeText, positiveText, onNegative, onPositive, show. That tells me which named method each letter stands for.

The main risk is swapping the two callbacks. If that happened, Cancel would send the friend request. I'll keep the anonymous classes, the final parameters and the chain order so nothing else changes. The same renaming probably still needs a look in other screens that build dialogs this way. A test should check that tapping OK dismisses the dialog and calls addFriend once with the row's entity and position, and that Cancel only dismisses it.